When saving a fatigue log entry fails on a storage error, the screen behaves as if the save worked. It shares the entry, reports success to the caller and closes, so the user's entry is silently lost. Instead, the user should see an error message and the screen should stay open with the input intact so they can try again. The hospitalization and stomach-issue log screens need the same behaviour.

Right now the save method in the fatigue log activity catches DAOException from StorageHandler's insert or update, prints the stack trace and returns normally. The comment there even says callers carry on as if saved. The btn_log_now branch in onClick then calls oneButtonSharing, sets RESULT_OK and calls finish, so a failed write looks exactly like a successful one. The method returns void, and that is why the click handler cannot tell the two apart.

I'll record the outcome in a boolean field. I reset it at the start of each save attempt so a retry after a failure is judged on its own result. In the catch block I set the flag and show a long Toast with the project's standard_error_message string. I'd rather not change the method's signature, and the field matches how the sibling activities get handled. The click handler returns early on failure, which skips sharing, setResult and finish, so the user keeps their note and date. I still need to update the catch comment. The hospitalization screen's save also sets the result and finishes by itself after the try, so there the catch block also needs an early return. A test should force a DAOException and check that the activity is not finishing, no result is set, nothing is shared and the toast appears. A successful save should still finish with RESULT_OK.